The helpers that show, check and dismiss the loading indicator do not line up with the real indicator dialog. They use member names the dialog does not have, and they type the error callback as an Int, while the dialog reports failures, including a user cancel, as an Exception. I want showing and dismissing to work against the dialog as it exists: progress is shown from the queue, the queue reports back to the indicator, and callers' error callbacks receive the exception, so failures and cancels keep their detail.

Today, dismissIndicator sets dismissState to 1 so that findIndicator skips the indicator, then calls closeIndicator(null). showIndicator turns on animation. If the indicator already holds a queue, it logs an IllegalStateException through Timber.a and calls onExtras. Otherwise it cross-links the indicator and the queue, stores onStore, onExtras and onFactory on the indicator, makes progressBar() visible at 0, and posts progressRunnable. The dialog class does not match any of this. It exposes reportError, operationQueue, onErrorAction, onSuccessAction, onCancelledAction and a progressView property. The queue side takes a listener, and the dialog implements the queue listener interface. The error action takes an Exception, and the cancel button already builds one from the canceled error code.

I keep the parameter names onStore, onExtras and onFactory so callers only have to change the type of the error lambda. I map them to the error, success and cancelled actions. I set queue.listener to the indicator rather than storing a separate back-reference, because onComplete and onError are what route queue events into reportError. Dismissal becomes reportError(null). The dialog documents null as success, so dismissing probably fires the success path, as closeIndicator(null) presumably did; that still needs a check. The guard for an existing queue moves to operationQueue, with the same log and early onExtras.

The PermissionDialogs.showIndicator wrapper needs the same (Exception) -> Unit signature. Every caller passing an Int lambda has to be updated, so I need to look at those call sites. A test should check several things. After show, the indicator and queue are linked both ways, and the progress view is visible at 0. A second show with a queue already attached calls onExtras and does not rewire. Dismiss sets dismissState before ending the indicator. A cancel delivers an Exception to onStore.